Many activities still wrap findViewById calls in explicit casts such as (TextView) or (ImageView). Since findViewById became generic, these casts are redundant, produce lint/IDE warnings and clutter the code. They should be cleaned up across the app without changing behaviour.

In the shared-list item setup inside ShopShareActivity, each view reference (shopNameView, shareCountView, sharedDateView0, sharedDateView1, deleteButton, modifyButton) is obtained with itemView.findViewById and then cast explicitly to TextView or ImageView. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them lets the compiler infer the type from the declared field. The runtime behaviour stays the same: a mismatched layout type would still fail with a ClassCastException at the assignment.

I'm keeping this purely mechanical and not moving to view binding. Binding would touch layouts and far more code than a warning cleanup justifies. The same removal goes across the other activities, such as AccountSettingActivity, CameraGroupSettingActivity and PlayerClipActivity. Any remaining casts elsewhere still need a look. No new test is needed; a clean build and the existing screens behaving as before are enough to confirm it.